When a comment response has no comments in its "all" list, the paging cursor for comments keeps the last id from an earlier response, possibly for a different tweet or target. Loading more can then page from the wrong place. The cursor should reflect only the most recently converted response.

CommentListBuilder keeps a static lastId, the id of the last comment in the all list. convert builds the ItemWrap list and only writes lastId when that list has comments. If the response is null, or its all list is missing or empty, the old value stays. Because the field is static, that stale id can come from a previous target. A follow-up "load more" would then send a cursor that does not belong to the current thread. The simplest fix is to reset lastId to null at the start of convert, so every call starts from a clean state and only a non-empty all list sets it again. I also update the field's comment to say it is null when the list is empty.

Callers that read lastId probably need a check to confirm they handle null, for example by not requesting more. A test should cover three cases: a response with comments gives the last id, then an empty or null response gives null, and a hot-only response also leaves lastId null.